In TextCell, the typed hooks that postBindView and unbindView delegate to have misleading names. The post-bind hook is called initTextView, and the unbind hook is called bindTextView, which says the opposite of what it does. Subclasses that override them are easily confused. Rename both hooks so that each matches the lifecycle step it handles.

TextCell overrides postBindView and unbindView from BaseCell. Each casts the root view to TextView and hands it to a public typed hook, and that hook calls the matching super method. The post-bind path goes through initTextView and the unbind path goes through bindTextView. The behaviour is fine, but the names are not. "init" does not say post-bind, and "bind" on the unbind path suggests the reverse. Anyone overriding these in a subclass could easily hook the wrong phase. I'll rename them postBindTextView and unbindTextView, which mirror the BaseCell methods they wrap.

Keeping the old names as deprecated aliases is an option, but it would leave the confusing bindTextView around. Since both hooks are public, every subclass or caller that overrides or calls the old names needs to be found and updated. Otherwise an @Override fails to compile, or, worse, a method without the annotation silently stops being called. A test should check that postBindView reaches postBindTextView and unbindView reaches unbindTextView, each still calling through to its BaseCell counterpart.